The callers of our pull-to-refresh list view each talk to it in a different way. One screen calls init, another calls setup. The enable flags appear as both setPullLoadEnable and setLoadMoreEnabled. The listener is registered through setLoadMoreListener in some places and setListViewListener in others. Its callbacks are reloadFeeds, loadMoreFeeds, loadMoreMessages or onRefresh, depending on the screen.

The activity base class hooks and the title-bar helper have the same problem. I want one consistent naming across the list view, its listener and the shared base classes, so each screen reads the same way and new screens are wired correctly. Behaviour must not change.

Right now this "my posts" activity implements XMsgListView.LoadMoreListener. It answers a pull-down with reloadFeeds, which disables pull-load and auto-load, resets pageOffset to 0 and lastFeedId to -1, and refetches the current feed list. It answers a load-more with loadMoreFeeds. That method fetches the next page while pageOffset < feedCount; otherwise it refreshes the list and turns both load flags off. Setup calls init, setPullLoadEnable, setAutoLoadEnable and setLoadMoreListener. The layout is supplied through setContentLayout, and the header is built with TopBarHelper.

Other screens use the same widget under different names. ChatMainActivity calls setup, setLoadMoreEnabled, setRefreshEnabled and finishLoading, with a callback named loadMoreMessages. NearbyPostsOfActivity registers through setListViewListener and already uses onRefresh. That spread is the real problem, not a bug in any one screen.

I want one vocabulary: initialize, setPullLoadEnabled, setAutoLoadEnabled and setPullRefreshEnabled, registration through setRefreshLoadListener, and an OnRefreshLoadListener with onRefresh and onLoadMore. Keeping the old names as aliases would be simpler to roll out, but it keeps the confusion alive. I would rather rename outright and let the compiler find every caller. The @Override annotations on the final callback methods help here: a callback I miss becomes a compile error rather than a silently dead method.

Alongside the list view, I rename the base-class hook setContentLayout to initContentView and TopBarHelper to TitleBar. The widget class, BaseActivity, BaseHandlerActivity (its handleResult becomes handleMessage) and the sticker grid's release (which becomes releaseResources) all have to change in step. Those definitions probably live in files I still need to update and check.

The main risk is mapping each old callback to the right new one. Here reloadFeeds maps to onRefresh and loadMoreFeeds to onLoadMore. In the chat screen, loadMoreMessages has to become onRefresh, because its history loading is a pull gesture, and finishLoading becomes stopLoadMore. Both mappings need a careful look so chat paging still fires.

The method bodies in this file stay the same, including the pageOffset < feedCount check that re-enables loading after the first page. A check should confirm three things. After the rename, a pull-down on my posts still resets pageOffset and lastFeedId. Load-more still stops and disables both flags once pageOffset reaches feedCount. The chat and nearby screens still receive their callbacks. Beyond that, a clean build of every listener implementer is the main guard.